The Room insertion adapters, TopicInsertAdapter among them, still read model fields directly, for example entity.id and entity.description. The model classes now expose their state through getters rather than public fields, so these adapters no longer match the models and need to use the accessors. Every column must keep receiving the same value at the same bind index, with the same null handling as today.

TopicInsertAdapter.bind fills eight parameters from a TopicModel. It reads id, description, title, internalName, packageName, imageUrl, sortOrder and category straight off the object. Description, title, imageUrl, sortOrder and category each get a null check that binds NULL. InternalName and packageName have no null branch, so they must be set. The sibling adapters for recommended trackers, journeys and the contest leaderboard rows are moving to getters in the same pass, which probably means the models are being reshaped so that field access is no longer the way in. I switch every read to the matching getter, such as getId() and getSortOrder(), and leave the bind indexes, bind types and null branches exactly as they are.

I call the getter twice in each nullable branch, once for the check and once for the bind. That is fine if these are plain property accessors, though I should confirm TopicModel's getters have no side effects. The getter names need checking against the model; in other adapters some names differ from the old field names, so I can't assume a one-to-one rename. getSortOrder() has to return a boxed type for the null check to compile, and it then unboxes into bindLong. A test should insert a topic with all nullable fields null and one with every field set, then read both back and confirm each column and its order.